When a news article opens from a link, the article screen's top bar has Share and Back buttons. Nothing checks that they are visible and respond to taps. Sharing should open the system chooser, and Back should leave the article, so regressions in the bar are caught.

NewsArticleLinkTest already opens an article through a link. It checks that the body's window location falls inside the screen rect. It does not press anything in the bar. A layout change could push the bar under the status area or overlap it, or drop its click handlers, and the test would still pass. I want the test to tap both buttons by label through the runner, the same way a user would, rather than calling their handlers directly.

For Share, I plan to read the last intent recorded in runner.outside and expect Intent.ACTION_CHOOSER, since that list probably holds what the app sends out. For Back, the article title "Vale takes the Port Adley opener" should disappear from runner.texts(). I'll poll with runUntil and a 10000 ms limit, because navigating away is asynchronous. The only other edit is importing android.content.Intent.